The registration test walks through entering the phone number and passwords but never checks how the form looks. Nothing catches it if the fields are reordered against the screen's validation order, or if a password field shows plain text. The test should assert both.

Right now the test in PasswordTest opens the login screen, taps register_tv, and gets the RegisterActivity. It then types a phone number into phone_et, taps v_btn and does the slide captcha. It only drives the flow. Nothing checks that phone_et, password_et and password_agin_et are stacked in the order the screen validates them. Nothing checks that the two password fields mask their input either. A layout edit that swaps them, or drops the inputType, would pass unnoticed.

I'll add the checks right after the register activity is obtained, before anything is typed. I'll look up the three EditTexts with findViewById. Each consecutive pair must have a strictly increasing top, which covers the whole vertical order without hardcoding positions. The password and repeat fields must have a PasswordTransformationMethod. I'll leave the phone field out of that check, since it shouldn't be masked. Comparing top only means anything if layout has already run. Later steps already interact with the activity, so it is probably laid out at that point, but that is worth confirming.